CartViewState sits in the cart's domain package, yet it is a view-state model that the UI sections, factories and recommendation validators all consume. It belongs alongside CartStore, CartEffects and CartSummary in the model package, so the package layout reflects what each type is.

This file imports CartViewState from the ksa.domain package, next to real domain pieces like CartManager, CartRequest, CartOperationContext, reduce and reduceCartV3. It already pulls CartStore from ksa.model. CartViewState is a state model, not domain logic. The many call sites that import it make the mismatch obvious: compose sections, checkout click actions, factories and recommendation validators. I am moving the type into ksa.model. That is better than leaving it and adding a typealias, because a typealias would keep two names for one type alive.

For this file, only the import path changes. The reducers stay in domain, so the extension functions reduce and reduceCartV3 are still imported from there, probably still typed against CartViewState. Every other importer needs the same one-line fix. ShipmentViewState still sits in domain and probably needs a look for consistency. Since it is a pure move, the check that matters is that the project compiles and the existing cart tests pass without edits beyond their imports.